The home screen's coach-mark tour needs its second page, the one placed under the month tabs, to inflate through data binding as the same binding type the tour code expects for that page. Today the binding class for this page extends a different parent, so it cannot be used that way. It also drives its included counter indicator through short fields and methods whose meaning is unclear. The page and its counter must bind reliably: a full reset, pending-change checks and every binding pass should reach the counter too. Otherwise the tour cannot show this page correctly.

CoachMarkLayoutBindingImpl currently extends CoachMarkLayoutBinding. It holds its includes in an `f_2` table filled through `a(...)`, with eight slots and the `coach_mark_indicator` layout included at index 2 under the root at 0. It wires the included CountBinding (`mboundView01`) by assigning `.k = this` when that binding is non-null. It resets it with `l()`, asks it `j()` for pending work, and flushes it with `f()` at the end of `executeBindings`. What those short members do is unclear from this file alone. The tour code that inflates `coach_mark_01` takes the result as a BaseIconButtonBinding and uses its `text` and `actionButton`. So this impl has to extend BaseIconButtonBinding, or that inflate will not yield a usable binding.

I am changing the parent class and replacing each opaque call with the documented ViewDataBinding API. `sIncludes` becomes a `ViewDataBinding.IncludedLayouts(8)` filled by `setIncludes` with the same arguments. The counter is registered with `setContainedBinding`, reset with `invalidateAll()`, queried with `hasPendingBindings()` and flushed with `ViewDataBinding.executeBindingsOn`. This matches the same switch in HomeDayBindingImpl and CoachMarkBinding2, so the included layouts are handled one way across these bindings. Keeping the short-named members would leave the containment link and the flush depending on names nobody can check.

I am dropping the explicit null guard around containment. I need to confirm that `setContainedBinding` tolerates a null binding; if it does not, I'll keep the guard the way HomeDayBindingImpl does. Either way, `invalidateAll` already calls the counter without a check. I also still need to check that BaseIconButtonBinding's constructor and fields match what this impl passes and sets, in particular the `text`, `actionButton` and `container` views. A test should inflate `coach_mark_01` as BaseIconButtonBinding and confirm the counter is bound with its count after `executePendingBindings`. It should also check that `hasPendingBindings` reports true after the counter alone is invalidated.